Audio rows colour the space behind their album art using palette code we wrote and maintain ourselves. We want that colour extracted by the standard AndroidX palette library instead, so we stop carrying a private implementation and the rows behave like other Android apps.

Today, in the default branch of its kind switch, ImageBinder builds a ColorPalette from the loaded bitmap with ColorPaletteBuilder. It then posts a UiTask of kind 7 to the owner's thumbnail, and UiTask casts the value back to ColorPalette and calls setBackgroundColor on the thumbnail with its color. The binder now builds a palette from the bitmap with the library's builder. The palette travels through UiTask as an untyped value, so the producer and the consumer have to switch together. If only one side changes, the cast in UiTask fails at runtime, not at compile time.

The UiTask cast and its colour read must move to the library type in the same step. I still need to check how the library exposes a single colour. A swatch can be missing for a flat or monochrome image, so the read needs a fallback. Building synchronously is probably fine because this work likely runs off the main thread, but that needs a look. Other likely needs: the build dependency, and any remaining users of the app.palette package before it can go. A test should bind an audio row and check that kind 7 sets a background colour without a ClassCastException, including for a single-colour image.